The range tracker and the code around it refer to their state holders, nearest-range helper and precondition helper by short, unclear type names. Anyone reading how the tracker stores its index and offset, or what fails when an index is negative, cannot tell what these types do without opening each one. I want these types to have descriptive names wherever they are used, including documentation comments, with no change in behaviour. That makes the lazy-layout range logic easier to review and maintain.

Today IndexedRangeTracker holds two dr4 fields for index and offset and an eq3 for the nearest range. Its constructor builds the eq3 with 30 and 100 when mode is 1, and with 90 and 200 otherwise. update rejects a negative index by passing a message to gb3.a, with the exact text depending on mode, then writes the index through i and feeds it to the range helper's a. The logic is fine. The problem is that dr4, eq3 and gb3 say nothing about their roles. From how they are used, dr4 is a mutable int-backed state, eq3 tracks a nearest range around an index with two window sizes, and gb3 reports failed preconditions.

I will rename these types across the project to MutableIntState, LazyLayoutNearestRangeState and ComposePreconditions rather than wrap them or add comments at each use. Renaming fixes every caller at once. Comments would drift from the code, and wrappers would add indirection for no gain. The same pass touches other users. For example, CacheHolder2 builds its cache as a dr4(0), its source type l94 becomes LibrarySource, and its Javadoc names dr4 too. Every reference has to move together, and text mentions in comments need a look because the compiler will not catch them. The method names a and i stay as they are for now.

No behaviour should change. Tests should pin down that mode 1 still uses 30 and 100 and the other modes 90 and 200. They should also confirm that a negative index still produces the same mode-specific message, and that index and offset state still update as before.